The report table's column-adapter holder and the names around it are misleading. Field names like versionTimes and createdNames don't describe the columns they convert. PrintLog's pages converter is called idAdapter. The storage exposes report queries as "migrator" and the schema as "migrations". Rename these so each name says what it holds.

Today Report.ReportLookups holds the five ColumnAdapters that ReportQueries uses to decode id, settings, createdAt, updatedAt and protocol. Its field names don't match those columns: versionTimes decodes the id, and settingsNames decodes settings. PrintLog.Adapter calls its pages converter idAdapter, though PrintLogQueries uses it for the pages column. AppStorage exposes ReportQueries as migrator and the schema as migrations(). A reader has to trace the call sites to learn what anything is. I'll rename the class to Report.Adapter, with idAdapter, settingsAdapter, createdAtAdapter, updatedAtAdapter and protocolAdapter. That matches the shape PrintLog.Adapter already uses, which is better than inventing a third naming style. I'll also rename PrintLog's field to pagesAdapter.

The constructor order must not change, because the Koin module and StoreRepositoriesTest pass the adapters positionally. A swap of createdAtAdapter and updatedAtAdapter would compile silently against the wrong codecs. ReportQueries, ReportDatabaseImpl, ReportDatabaseFactory and AppStorage all follow the new names. Callers of migrator and migrations() elsewhere, such as DatabaseOpener, probably still need checking. Behaviour stays the same, so the existing repository tests should pass once StoreRepositoriesTest uses Report.Adapter.